CircleItemBinding and the other abstract binding classes extend an unclear base type, F0.j, rather than the data binding library's ViewDataBinding. They should be proper ViewDataBinding subclasses, so the bindings are written against the real library and read and behave like standard data binding code.

Right now CircleItemBinding extends F0.j and calls super(0, root, dataBindingComponent): the variable count comes first, then the root view, then the component. The plan is to extend androidx.databinding.ViewDataBinding directly. Its protected constructor takes the component first, then the root, then the count. So the call becomes super(dataBindingComponent, root, 0). The 0 stays because this binding declares no variables. The fields such as recycler, emptyText and divider are still assigned the same way. I could keep a thin shim class instead, but that keeps the odd name alive, so I'll drop it.

The same swap is needed in every sibling binding. The ones that declare variables, such as ToolbarContentBinding and ProfileDetailBinding, pass 1 and must keep passing 1. Implementation classes need renames too: k becomes onFieldChange with reordered parameters, j becomes mapBindings, and the TextViewBindingAdapter calls change. Any other callers of F0.j still need a look. A test should inflate a CircleItemBinding and check that the root and child view references are wired correctly.